A button in the atomic UI kit (ZUKButton) needs to show a background image that can come either from a remote url or from a local drawable. It should have an explicit size and scale type and a placeholder while loading. Callers also need to learn whether the image appeared, so they can show or hide it. Today the image loader only takes a url and a listener, so this cannot be done in one call.

ZImageLoader already has loadImage(imageView, url, listener), which fetches a url and reports through ImageLoadListener. It has no way to fall back to a drawable resource, set a placeholder, size the view, or apply a scale type. I am adding an overload that takes all of these. It sets the layout params' width and height only when each is positive, and only when layoutParams already exists, so a view without layout params keeps its size. It applies a non-null scaleType. A non-blank url shows the placeholder (when it is non-zero) and then hands off to the existing url loader, so the listener callbacks stay with that loader. A blank or null url instead uses resourceId directly. There I call onLoadStarted, then report success, or report onLoadFailed with an IllegalArgumentException when resourceId is 0.

I prefer this to having the button branch on url versus resource itself, because that logic and the listener contract belong in one place. BackgroundImageLoadListener depends on failure being reported, since it hides the view on onLoadFailed. Tests should pin down a blank url with resource 0 (failure), a blank url with a valid resource (success with a null bitmap), and width or height of 0 leaving the params untouched.